The uninstall guard screen's content card gets its modifier from an opaque helper, t3.p_2.f, with an unclear name. Screens should use the app's own readable Compose helper for this staggered modifier instead, so the UI code is easier to follow and maintain consistently.

Right now UninstallGuardScreenKt builds the ContentCard's first argument by calling t3.p_2.f(e1.m_2.a, 2). From the name alone I can't tell what that does. In a sibling screen, BreatheScreensKt, the reduce-motion check moves from t3.p_2.h(composer) to app.emoji.ComposeHelpers.isAnimationDisabled. So the broader work is to send these t3.p_2 calls through one named helper class. For this call the matching helper is ComposeHelpers.staggered, and it takes the same two arguments: the base modifier e1.m_2.a and the integer 2. I only swap the callee. I leave the container colour, the 0.42 outline scaling, the 0.0F and 0.045F values, the lambda and the flags 1769472 and 18 as they are.

The real risk is behaviour. staggered has to return exactly what t3.p_2.f returned, probably an entrance offset indexed by 2. I still need to check whether it also respects the animation-disabled state the way the old helper did. Other call sites of t3.p_2.f in files I haven't opened need the same treatment. A test should render the guard card and confirm its layout and animation match the old result, including when reduce motion is on.